The photo-upload request ids in the visit screens are bare numbers: 34 for the store photo and 50 for the display photo. The same numbers are repeated wherever a post is sent and wherever its reply is matched. If a post and its reply check drift apart, a response lands in the wrong branch, or in none, and the path, domain and fileName fields quietly stay empty. The same ids are used across several activities. We want these ids named once and referred to by name everywhere, so the pairing is readable and a change in one place cannot leave another behind.

In this visit screen the cropped image goes up through post with request id 34 when imgType is 9 (the store photo, form field addressImg) and 50 when imgType is 10 (the display photo, addressImg2). The result handler then compares actionId against those same literals. On 34 it fills path, domain and fileName from the JSON reply. On 50 it fills path2, domain2 and fileName2. Those values are later sent with the visit submit, which uses id 45. Nothing ties the number at the call site to the number in the handler except that someone typed the same digits twice. The class Javadoc and the imgType comment repeat the numbers a third time.

ProtocolUtil already acts as the shared home for protocol helpers, and the other activities use the same upload ids. So I'll refer to named constants there, POST_URLAGENTFILEUPLOAD for the store photo and POST_URLAGENTFILEUPLOAD2 for the display photo. I won't declare private constants in each activity, because that would just copy the duplication per file. Their values have to stay 34 and 50, whatever the BaseActivity dispatch does with these ids, which probably isn't more than handing them back to the handler. If the values stay the same, behaviour stays the same. The JSON parsing and the JSONException on a missing key don't change. I'm leaving the submit id 45 as a literal in this file for now. Naming it belongs with whatever constant suits the visit submit, and I don't want to guess at that here.

The same literals appear in StartExecuteVistActivity, AgentRegistrationActivity and RegistrationInforActivity, so those move to the constants in the same pass. RegistrationInforActivity also uses 45, there for its registration save, and there it can be named as POST_URLREGISTRATIONS. That file's 45 is a different request from this screen's visit submit, so the shared number needs a look before it gets one name. The comments that quote 34 and 50 should name the constants so the docs don't drift either. I should also check whether ProtocolUtil already declares these fields and add them if it doesn't. I'll make sure no other class relies on 34 or 50 meaning something else.

A test should pin down two things. The constants equal 34 and 50. Feeding a sample upload reply through the handler with each constant fills the matching set of path, domain and fileName fields and leaves the other set untouched. A reply missing a key should still throw and leave the fields as they were.